After paying in the bank app, the user is sent back to the return address the pay screens hand the bank (a payscheme://payhost link carrying the order id and state=paysuc). Nothing in the test suite pins down what happens on that return. It should land on the pay-success screen, titled "支付成功", which then closes itself. Without a test, a broken return leaves users stranded after paying.

The pay tests already drive the bank-pay web view and the order detail screen, and they check the unpaid paths, for example that the screen does not finish and the summary call is not treated as paid. The last leg is untested: the bank app firing an ACTION_VIEW intent at payscheme://payhost with the order id and state=paysuc. That leg depends on the manifest intent filter as much as on the activity code. If the scheme or host drifts, or the filter is dropped, the return goes nowhere. I'm not adding production code here. The only change is a test in this file, so I need to confirm the existing BankPaySucActivity and its manifest entry already behave as expected.

I'll build the return intent from the fixture order's id, in the same form the pay screens send. First I resolve it through the Robolectric package manager and assert that the target activity name is BankPaySucActivity. That checks the routing itself, not just the class. Then I launch that activity with the same intent through setup(). I assert that the common title view reads "支付成功" and that the screen is finishing, since it is meant to close itself rather than linger. Launching the activity directly would miss a broken filter, which is why the resolve step comes first. I'll add imports for ResolveInfo, Uri and BankPaySucActivity.